The arrow-spawning procedure in ArqueiroProcedure writes the same value two ways. In each of its four arrow blocks, the value passed to m_36781_ carries an explicit (double) cast on the literal 5, while the very next call, m_36735_, takes a plain 5. The cast adds noise and makes the four blocks harder to compare at a glance. I would like these calls written the plain way, like their neighbours. Arrow behaviour must stay exactly the same: same speed, same spread, same values, still spawned only on the server side.

Each of the four blocks does the same thing. It checks that `entity` is a `LivingEntity` whose level is not client-side (`m_5776_()` false). It then builds an `Arrow` owned by that entity and shoots it along the look vector from `m_20154_()` with velocity 3 and inaccuracy 0. It calls `m_36781_` with `(double) 5` and `m_36735_` with `5`, then adds the arrow to the level with `m_7967_`. The only oddity is the explicit cast. It is there because the parameter of `m_36781_` is probably a double, but Java widens an int literal to double on its own, so the cast changes nothing.

The cleanup I want is to drop the cast in all four places and pass the bare literal 5. I am not touching the other arguments, the guard or the spawn call. The blocks are identical, so a single missed copy would leave the file inconsistent again. The one thing to confirm first is how `m_36781_` is declared. If it has an overload that takes an int, passing an int literal would pick that overload and could change the meaning. If there is a single double parameter, the call resolves to the same method and the value stays 5.0. Other procedures probably use the same cast pattern and deserve the same cleanup, but I need to look at each one rather than assume.

There is no new logic to test. A useful check is that an arrow spawned by this procedure still reports 5.0 from the getter paired with `m_36781_`. The value set through `m_36735_` should still be 5, the flight should still follow the look vector at speed 3, and nothing should spawn on the client side.